The interest preferences screen depends on the shared ResourceDispatcher and ResultObserver helpers to react to the customer load and to the save result. These generic helpers are being retired across the app. The save also sends the chosen currency as defaultLocalEquity, not as the customer's payment currency. The screen should handle both results itself, with the same visible behaviour: the list, the default choice, the success snackbar, retry on failure, network error navigation and going to splash on auth loss. Saving should update the payment currency.

Today onViewCreated loads the profile and passes getUserPreferences() through setUserEncryptedSharedPreferences. It then hands getUpdatedCustomer() to a ResultObserver(view, this) and getCustomer() to a ResourceDispatcher(this). The fragment does not decide what happens on a success, an error or an auth failure; those generic classes decide. savePrefs builds a Customer with defaultLocalEquity set to the lowercased currency code. The screen reads the current interest from paymentCurrency, so a save probably never changes the value the screen shows as saved.

I'm removing the dependency by making the fragment observe with plain lambdas. One handler, onCustomer, takes the customer resource. Another, onSaveResult, takes the save resource. Other screens such as the market prices and select bank fragments are dropping ResourceDispatcher the same way, so this keeps them consistent. I could write small per-screen dispatcher subclasses, but that keeps the indirection I'm trying to remove. The view model accessors become Kotlin properties: userEncryptedSharedPreferences, updatedCustomer and customer. I need to check that the view model exposes them that way.

On a Success carrying a customer, onCustomer uppercases paymentCurrency and maps it through CurrencyEnum.valueOf. If it is null, the current interest becomes CurrencyEnum.DEFAULT. Both currentInterest and a savedInterest alias over selectedInterest take that value. The adapter is built only when it is still null, so later emissions update only the two interest fields and do not rebuild the list. When building, a missing interest account or null entries in cryptoCurrencies reduce to an empty list. The list is ordered with CurrencyPositionComparator, and the selected row is the current interest's index. That index is -1 when the interest is DEFAULT or unsupported, so no row starts checked. In the DEFAULT case the separate default_choice radio is checked instead. Auth goes to navigateToSplash, and any other state is logged as an unhandled customer event.

onSaveResult shows the success string as a positive snackbar, records currentInterest as saved and disables confirmButton. An Error shows the fail message with a retry action through InterestPrefsClickListener(fragment, 1). A NetworkConnectionError goes to handleApiNetworkConnectionErrorNavigation. Anything else is logged at info level. savePrefs switches to paymentCurrency so the write matches the read.

Several things have to change with this. The class drops internal, because the helpers in app.screens (the click listener and the unhandled-event types) reference it. It exposes customerViewModel and a showConfirmationDialog that wraps showSaveDialog around savePrefs, which the retry listener probably calls. It also implements ClickDispatcher.Target, with onDispatchedClick forwarding to onClick so the default option's label behaves like its radio button. The Customer model needs a paymentCurrency field usable in the constructor, and the comparator and event types must exist where they are imported.

Tests should pin the following. A Success with paymentCurrency "btc" sets both current and saved interest and selects the matching row. A second Success leaves the adapter instance unchanged. A null currency checks default_choice with no row selected. A null interest account yields an empty list. A save success disables the confirm button and makes the saved interest equal the current one. An Error offers retry. Auth navigates to splash. savePrefs sends the lowercased code as paymentCurrency.